Parsing a region element with the freestyle region factory fails with a ClassCastException when the target region is a plain BaseRegion rather than a FreestyleRegion. Other region kinds should be parsed without crashing, so mixed configurations load cleanly.

Today the factory's parseRegion assumes the region it receives is a FreestyleRegion and casts it. The existing test elementWithoutZoneLeavesNoneAndOtherRegionsAreRefused pins that assumption: it asserts that passing a new BaseRegion with a regulatoryZone attribute throws ClassCastException. In the same test it checks that parsing an element with no regulatoryZone onto a region previously set to "US" leaves getRegulatoryZone() null. Once non-freestyle regions stop being refused, the ClassCastException assertion is wrong, so that test goes. Because the null-reset check is bundled into it, that check goes with it. I need to confirm whether the reset is still covered elsewhere or re-add it on its own.

I prefer having the factory skip the freestyle-specific attribute for other region types over making callers pre-filter regions. That keeps parsing in one place. The test that sets "EU-1" from the regulatoryZone attribute stays as it is. Probably a new test should parse into a BaseRegion and assert that nothing is thrown.